The add-on fragment's view binding routes its helper calls through classes from a package named `binding`, while its sibling bindings use a package named `fourteenthCount`. The purpose of either package is unclear. Every binding already implements ButterKnife's `Unbinder`, so view lookup and click handling should come from the ButterKnife runtime too, in this binding and in the related ones. Field assignments, required-view error messages and click routing to `btnBack`/`btnNext` must stay exactly as they are. This matters because the bindings should build against one known library, not scattered local helpers.

The `FragmentVirtualPackAddsOn_ViewBinding` constructor looks up `mSearchView`, `mRecyclerviewBroadcaster` and `mConstraintButton` with `ViewBinders.findRequiredViewAsType`. It finds `btn_back` and `btn_next` once each with `findRequiredView`, casts them to `Button` with `castView`, and keeps each view in `backButtonView`/`nextButtonView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `addsOn.btnBack(view)` or `addsOn.btnNext(view)`. The class already imports `butterknife.Unbinder`, but the helpers come from a package named `binding`. The sibling bindings import the same helper names from `fourteenthCount`. I can't tell why those packages are named that way, and whether either resolves cleanly in every module still needs a look. That mismatch is the problem I'm fixing.

ButterKnife's runtime already provides what these calls need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument shape: the view, the id, a description and, for all but `findRequiredView`, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. That makes the fix a swap of two imports and the class-name qualifiers, with every argument, id and message string left as it is. I could instead keep one local helper package and point every binding at it, but that keeps a second copy of library code next to the library the classes already depend on. I'd rather drop the indirection.

One behavioural point: ButterKnife's listener debounces, so a second click that arrives before the first is processed is ignored. I'm not sure the old `ClickListener` did the same, so rapid double taps on back or next may now fire once where they might have fired twice. That's what ButterKnife-generated code normally does, and it's fine for navigation buttons. The same substitution has to happen in the broadcaster add-on binding, `FragmentPackChangeAddsOn_ViewBinding` and `FragmentPackChangeAddOnBST_ViewBinding`. The two pack-change bindings use `findOptionalViewAsType` and a shared `onClick` target, and `Utils` covers both. Other bindings probably need the same treatment. Once nothing imports the `binding` or `fourteenthCount` helpers, those packages may be removable, but I'll check for remaining references first. The `unbind()` bodies aren't part of this edit, so I'll read them to confirm they still only clear fields and null the listeners.

A test should inflate the fragment layout and check that each field is set to the right view type. It should check that a click on `btn_back` reaches `btnBack` and a click on `btn_next` reaches `btnNext`. Binding against a view tree missing `btn_back` should throw, with a message naming "field 'mBtnBack' and method 'btnBack'". Two clicks in the same frame should call the handler only once.